The analytics `Event` constructor's parameter names are being unified across the codebase, and the SCA tracker still passes the old names `eventType` and `metadata`. It must be brought in line, or it will stop compiling and SCA authorization and webview tracking will break.

SCAEventTracker builds three `Event`s: SCA authorization started, SCA authorization completed, and the webview page load. Each passes `actionName`, `eventType` and `metadata` as named arguments. Other trackers are moving to `type` and `data`, so these call sites need the same treatment or the build probably fails. The webview event is the one to watch. It merges the incoming metadata with an `origin_view` entry for the quick-book dialog, and that merge has to stay attached to `data`.

I'm only renaming the argument labels. Values and event keys stay as they are. `actionName` remains, because I don't know whether it has been renamed too; other files use `name` or `key`, so that still needs a check against the constructor. Passing arguments by position would avoid the renames, but it is fragile, so I'll keep them named. A test should confirm the tracked events still carry the right type and the merged data.